The reward ad listener's callbacks are named for the wrong events. onAdClosed means "loaded", onAdLoaded4 means "reward earned", onAdCompleted means "closed" and onAdClicked4 means "clicked". Every network adapter and consumer needs a comment to translate them, which invites mistakes. The callbacks should be named for what they actually signal.

In the Vungle factory, the end-of-ad handler calls onAdLoaded4 when completed is true and onAdClicked4 when isCTAClicked is true. It then calls onAdCompleted on every end, completed or not. The availability handler calls onAdClosed when isAdAvailable is true and onAdFailed otherwise. All of this only makes sense through the mapping comment in RewardAdListener. The comment in the app's AdManager repeats that mapping, and that duplication shows how fragile the slot names are.

I am renaming the interface methods themselves rather than adding a meaningful layer on top of the old slots. A layer would keep the confusing names around. The new names are onRewardedAdLoaded, onRewardEarned, onRewardedAdClicked and onRewardedAdClosed. onAdShown and onAdFailed stay as they are.

Because this is an interface change, every implementer and caller must move together: the Vungle, Admob and Facebook adapters, AbstractRewardAd, PriorityRewardAd, AdManager, and anything else implementing the listener, which still needs a check. This is purely a rename, so the order of events and the guards stay the same. A test should check that each Vungle event reaches the matching renamed callback, and that "closed" fires on every end.